When sign-in fails and the server answers with an error body that lacks the expected marker (for example a plain 500), the login screen shows nothing and the spinner keeps turning, leaving the user stuck. A successful session check also should not continue into the failure handling. A failed sign-in should always show the login error and stop the spinner.

In the sign-in response handler, when ApiUtils.handleAuthResponse accepts the response I call onLoginSucceeded but do not leave the method, so execution probably carries on into the error handling that follows. I add a return there. In the error path, an error body that contains the marker leads to requestPushToken and a return. An error body without that marker falls out of the branch with no message and no hideSpinner call. Only the branch with no error body clears the session token, shows login_error and hides the spinner. I make the no-marker case show login_error and hide the spinner as well. I leave the session token alone there, because the lines only clear it in the no-body case. The stale comment describing the stuck spinner goes away.

While I'm here, the failure callbacks pass t.getMessage() straight to Log.e and Log.d. The message can be null, and Android logging probably rejects a null message, so I wrap each one in String.valueOf. SignUpActivity has the same logging and gets the same fix. A test should point the API at a loopback server that answers 500 with a JSON status body, submit valid credentials, and check that error_description shows login_error. The existing device-limit test is a good place for that check.